The product detail sections use case no longer builds against the current product-detail models. Its calls still use the old names. The param use case is now called GetProductDetailParamUseCase. The section models now take isActive where they used to take isLoading. The info section now takes productDiscussions where it used to take discussions. isSaleOver is now a property, not a function. Please bring this use case in line so the module compiles again, and keep the same sections and conditions.

Right now GetProductDetailSectionsUseCase builds each section from names that have since been renamed. The param data comes from ProductDetailParamUseCase, when the use case is now GetProductDetailParamUseCase. The InfoSection, IngredientsSection and VideosSection constructors get isLoading, when those fields are now called isActive. InfoSection gets discussions, when the field is now productDiscussions. The alternatives check calls availabilityStatus.isSaleOver() as a function. Other use cases already read it as a property: the gallery code uses product.availabilityStatus.isSaleOver and the action-row code uses productDetail.availabilityStatus.isSaleOver, both with no parentheses. That points to a property here too.

I could add aliases or old-name overloads on the models instead. But the rest of the feature is moving to the new names (the gallery info, action row and cart processor fields), so I'll follow that and not keep two sets of names. The meaning must stay exactly the same. InfoSection still passes true and the ingredients and videos sections still pass false, only under the new name. The sections list is still built with listOfNotNull. The ParamsSection still only appears when detailParams is non-empty. Alternatives are still hidden once the sale is over, even when items were loaded. A test should pin down which sections appear for a given product detail and their active flags. It should also check that alternatives drop out when isSaleOver is true. Any other callers of the old names in the module probably need a look too.